ContentBuilder and ExtendedContentBuilder hold template records, but their fields are named like display content: title, subtitle, summary, iconUrl, description, imageUrl. Callers need comments to remember that title means the template id, or that imageUrl means the version, and the two classes map the same slots differently. The fields should carry the template names (id, md5, url, rit, data, version) so the code explains itself and mismatches are easy to spot.

Today ContentBuilder exposes public fields title, subtitle, summary, imageUrl, iconUrl and description with chainable setters. TemplateDiffManager reads them with a comment explaining that title is the template id, summary the url, subtitle the md5, iconUrl the data and description the version. ExtendedContentBuilder, however, is filled as rit→title, id→subtitle, md5→summary, url→iconUrl, data→description, version→imageUrl, so the same field name means different things in the two classes. That inconsistency is the real hazard. Renaming each field and setter to what it actually holds (id, md5, url, rit, data, version) removes the need for mapping comments. Adding accessors or an adapter on top of the old names would keep the confusing vocabulary in place.

A plain rename changes no behaviour. Every caller has to move with it: TemplateDiffManager's reads and its insert paths, ExtendedContentBuilder's fields, getters and setters, and TemplateDbHelper's cursor parsing, including the comment describing the column mapping. Other users of these classes probably exist and still need a look, because anything that uses the old setters will fail to compile. That failure is useful, since it forces each call site to be checked rather than silently left mismatched. A test should round-trip a template through saveTemplate and the cursor read and assert that each of rit, id, md5, url, data and version comes back in the field of the same name.